Every screen that shares through CustomShareBoard has to implement callbacks named onStart2, onResult2 and onError2. The "2" suffix is unclear and doesn't match the share SDK's own callback names. The callbacks should be called onStart, onResult and onError, with no change in behaviour.

CustomShareBoard wraps the SDK's share listener. That listener already uses onStart, onResult and onError, and each of them forwards to ShareCallback under a name with "2" appended. Callers like KnowledgeCardActivity therefore implement onResult2 to report the share and delete the temp file, and onError2 to delete the file and leave share mode. Nothing in the code explains the suffix, so I want the names to match the SDK's. Keeping the old methods as deprecated defaults is possible, but it would leave two sets of names around. A plain rename is cleaner.

The rename must happen everywhere at once. That means the ShareCallback interface, the three forwarding calls inside CustomShareBoard, and every anonymous implementation. Those include KnowledgeCardActivity, ShareCaptureScreenActivity, GamePastSeasonActivity, CommonWebviewActivity, CheckInActivity and GamePkResultActivity. Any implementation I miss will stop compiling.

Each method body stays the same. For example, KnowledgeCardActivity should still call reportCardShared only from onResult. The interface method documented as also being called when a pending share is replaced is not part of this rename.

A test should check that each SDK event reaches the renamed callback with the same platform. It should also check that onError still receives the throwable's message, or null when there is no throwable.